The change-password screen calls its own set of helpers: its own password encoder, its own token constant, its own password-update API method and its own loading-dialog factory. The login, register, phone-input and reset-password screens are moving to one shared set for encrypting credentials, passing the access token, posting user-centre actions and showing the loading dialog. This screen should follow the same path, so passwords are prepared and sent the same way everywhere. Its behaviour must not change: omit an empty old password, show the "修改中..." dialog, and handle the response as before.

Right now the password-change request builds a JSON body with userCode, adds userPwdOld and userPwdNew only when they are non-empty, each run through PasswordEncoder.encode, and adds utype only when the user record has one. It then calls ApiClient.getApi().updatePassword(action, AppConstants.token, body), wrapped in LoadingTransformer.createWithLoading. Several account screens name these pieces differently: CipherUtil, CryptoUtils, withLoading, applyLoading, CLIENT_TYPE, SERVICE_PATH. That makes it hard to be sure the server gets passwords prepared the same way from every screen.

I'll move this screen onto the shared pieces the other screens now use. That means RsaUtil.encrypt for both password fields, and AppConstants.ACCESS_TOKEN as the token. It means postUserCenterAction(action, token, body), which is the same call the reset-password screen uses for its own user-centre action. And it means LoadingTransformer.create(activity, message, cancelable). I'm keeping the action argument as a parameter instead of hard-coding an endpoint, because the caller still decides which user-centre action runs. Adding yet another screen-specific API method would defeat the point.

The conditionals stay as they are. The set-password flow still omits userPwdOld when the old field is hidden and empty, and utype is still conditional. After the swap, PasswordEncoder and updatePassword probably have no callers left, so I still need to check whether they can go. A test should capture the outgoing request. It should check that both password fields go through the same encryption routine that login uses, that userPwdOld is absent when the old password is empty, that the access token and action reach the call unchanged, and that the "修改中..." dialog still appears.